The ItemRepository constructor is noisier than it needs to be. It casts itemDao.db to its own type, copies tracker maps into raw HashMap and LinkedHashMap locals that are used only once, and casts the values it reads back out of them. The unused-looking imports and redundant casts make the table-resolution logic harder to read and review. I want the constructor simplified with its behaviour unchanged, including the exception for unknown table names.

Today the constructor reads itemDao.db with an explicit cast to m4.s_2, even though that field probably already has that type. It then resolves the table names in two loops. The first loop pulls tracker.c into a raw HashMap local, lowercases each table with Locale.ROOT, casts the looked-up value to Set, and adds either that set (cast to Collection) or the table itself to resolved. The second loop does the same with tracker.f_2 through a raw LinkedHashMap local and an Integer cast. It throws "There is no table with name ..." when the lookup returns null. The locals serve no purpose, and the casts exist only because the maps were treated as raw types.

I drop the locals and the casts and read tracker.c and tracker.f_2 directly. That lets the HashMap, LinkedHashMap and Collection imports go. It only compiles cleanly if those fields really carry generic types matching String to Set and String to Integer, and if db is already typed as m4.s_2. I still need to confirm both. If db is not typed that way, the cast stays. The lowercasing, the null check and the exception message stay exactly as they are. The index declared before the loops, used only by the second loop, also stays. A test should check that a known table maps to its id, that a view expands to its underlying tables, and that an unknown name still throws IllegalArgumentException with the same message.